The label arrays that the meeting and reminder screens read from the calendar utilities have names that say nothing about what they hold. The duration, repeat and alert choices for meetings are called `urls`, `urls2` and `urls3`, and the reminder repeat choices are called `locations`. None of them are URLs or locations. Anyone reading the pickers, the duration parsing or the index lookups has to trace each array back to find out what it is. Give these arrays names that describe their contents. Nothing the user sees should change, and stored meetings and reminders must still show the same choices.

In the meeting screen, three arrays come in through static imports from `CalendarUtils`, and every use depends on knowing what each one holds. `urls` is the list of duration labels. `DurationAdapter` takes it and `parseDurationMinutes` maps its entries to minutes. It is compared with `R.string.title_custom` to detect the custom row, and `urls.length - 1` is the index that marks a custom length. `urls2` and `urls3` are the repeat and alert choices. They feed the single-choice dialogs and are indexed by the stored `getRepeat()` and `getAlert()` values when an existing meeting loads. The reminder screen does the same with `CalendarUtils.locations` for its repeat chooser and the stored kind.

The code is correct; the problem is that the names mislead. A reader sees `urls[meetingPosition]` or `locations[repeatIndex]` and cannot tell they are user-facing labels. The comments already explain this ("indexes into urls2 and urls3", "a valid index into CalendarUtils.locations"), so the code depends on prose to say what the identifiers should say.

I am choosing a plain rename. The duration array becomes `DURATION_LABELS`, the meeting repeat and alert arrays become `MEETING_REPEAT_LABELS` and `MEETING_ALERT_LABELS`, and the reminder one becomes `REMINDER_REPEAT_LABELS`. Uppercase fits their use as shared constant tables. The code suggests heavier options, such as an enum for durations or moving the labels into resource arrays. Both would touch how positions are stored and how labels are compared with localized strings. Meetings and reminders persist positions into these arrays, so order and length must not change. A rename keeps every index, every `equals` check against `title_custom`, and the `length - 1` custom position behaving as before. I keep the static-import style in the meeting screen and only swap the imported names.

A few places need care. The custom row must stay last, because both the custom-minutes dialog and the default branch of the duration switch set `meetingPosition` to the array length minus one. Later, saving checks whether that label equals the custom string before it parses `durationString`. The preset cases 2, 3 and 4 read their label straight from the duration array, so those lookups have to point at the same table. The comments describing the lookups, including the note about out-of-range stored values and the `parseDurationMinutes` javadoc, are reworded to the new names so they stay accurate.

The declarations in `CalendarUtils` have to be renamed as well, and I still need to search the project for any other reader of the old names, such as adapters or other screens. The reminder screen is updated in the same pass. While there I am doing some nearby tidying that does not change behavior. I inline its single-use locals for the repeat dialog and date text, and drop a `TemplateView` cast and its import. In sibling screens I replace `-1` with `RESULT_OK` and replace raw `Calendar` field numbers with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`.

Verification starts with the project compiling with no remaining reference to the old names. A test should confirm that each renamed array has the same contents and order as before. It should also check that the custom label is the final duration entry and that `parseDurationMinutes` returns the same minutes for every preset label. On-device checks should show that opening an existing meeting or reminder displays the same repeat and alert text, and that choosing a preset or custom duration still updates the availability rows with the same end times.